Reading a label's text in the quiz tests is noisy today. Every call has to dig out the activity's decor view first, even though the tests always have the activity itself to hand. The launch tests, the quiz-job tests, the about-screen test and the screen dump all repeat this boilerplate. Reading a label should take just the screen and the id, so the tests stay short and read clearly.

Right now the shared test driver's `text` helper takes a root `View` and an id, finds the `TextView` under that root, and returns its text. Every caller passes `quiz.getWindow().getDecorView()` or `about.getWindow().getDecorView()`. The quiz-jobs test even keeps a private `score` wrapper just to hide that chain for `R.id.lblScore`. No caller passes anything narrower than the decor view. Page-scoped lookups already go through `onPage`, so the `View` parameter buys nothing. I'll change the helper to take an `Activity` and call its `findViewById` directly, which searches the same window hierarchy. That needs an `android.app.Activity` import in the driver. I'm not adding an overload that keeps the `View` form, because no caller uses it and a second signature would just invite the old pattern back.

Then I update every call site. That covers the three assertions in the launch test, the about test, and the title and button loop inside `screen`. I also remove the `score` wrapper and inline `text(quiz, R.id.lblScore)` at each of its uses. Behaviour shouldn't change. The existing assertions, such as "Score: 100", "Score: 95" and the main title, act as the check that lookups still resolve to the same labels.